The compositing helper in EraseRenderer uses the parameter names b1 and b2, which say nothing about which bitmap is the background and which is drawn on top. Readers have to work out the draw order before they can use the method correctly. Give the parameters names that show their roles, and make the doc comment match, without changing behaviour.

compositeOffset creates an ARGB_8888 bitmap sized to b1's width plus x and b1's height plus y. It clips the canvas to clipRect, draws b1 at the origin, then draws b2 at (x, y). The doc comment already explains the roles: b2's transparent areas leave b1 showing. The opaque names are the only reason a reader needs that comment to understand the call. I'll rename b1 to base and b2 to patch, since that is how the comment describes them. I'll also rewrite the comment so it uses the same words. A broader redesign, such as splitting out the offset canvas sizing, is out of scope. This is part of a naming cleanup alongside similar renames in BitmapHistory, FloodFill and ModeSelectionActivity.

Parameter names in Java don't affect callers, so call sites don't need to change. Behaviour is untouched: the draw order, the null paint, the clip and the sizing all stay the same. Existing tests should still pass. If one is added, it should pin down that the base stays visible through transparent patch pixels and that the output size is the base size plus the offset.